The view binding classes, including the home menu bottom sheet binding, look up child views through `ViewBindings.a(id, rootView)`. That is an unclear single-letter method with the ID first. It probably does not match the public lookup call the view binding library provides, which takes the root view first and the ID second. This makes the bindings hard to read, and they may not build or behave reliably against the library. Every child lookup should use the library's documented lookup by name. Binding results and missing-view reporting must stay exactly as they are.

Today `bind` in this binding walks a fixed list of IDs inside a labelled `missingId` block. It runs `cv_movements`, `cv_my_stori_card`, `cv_nip`, `cv_statements`, `cv_turn_off_card`, `ibtn_close_bottom_sheet`, `menu_bottom_sheet_home` and `tv_more_options`. Each one is resolved with `ViewBindings.a(id, rootView)`, and any null result breaks out so the error can name that ID. Where needed, the result is cast to the widget type, such as `StoriIconButton`, `StoriCardView` or `MaterialTextView`. The five `cv_*` views are then passed to `ItemMenuBottomSheetBinding.bind`. The problem is only the lookup call. The name `a` says nothing, and its argument order is probably the reverse of the library's public `findChildViewById(View, int)`.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)`. I could add a local wrapper named `a` that forwards to the real method, but that would keep the unclear name alive and hide a library call behind it. The direct call is what these bindings should read like. Swapping the arguments is low risk: one argument is a `View` and the other an `int`, so getting the order wrong fails to compile rather than misbehaving quietly. Everything else stays as it is. That includes the lookup order, the null checks and `break missingId`, the casts, the nested `ItemMenuBottomSheetBinding.bind` calls, and the note that `menuBottomSheetHome` is a child found by ID rather than the root.

This is not limited to one file. The same pattern runs through the other bindings, such as the generic platform bottom sheet, the request-password sheet, the card commission detail and the help-center sheet, so they all need the same substitution. In the platform binding, the resource references also use a `R$id` / `R$layout` form that needs switching to `R.id` / `R.layout` so they resolve. I'll grep the project for any remaining `ViewBindings.a(` or `R$` uses so none are left behind.

A test should inflate the menu bottom sheet layout and check that `bind` returns a binding whose fields are the expected child views. It should also check that the included item bindings wrap the right `cv_*` views. A second case should remove one view, for example `tv_more_options`, and assert that the thrown error still names that ID. That proves the missing-view path and its ordering are unchanged.